Two test classes each carry their own private helper for finding the fragment a ViewPager2 tab is showing, and the two copies behave differently. Tests that inspect a pager tab should share one lookup that returns the shown page's view.

Right now ReferralTest has a private pageList that takes the first fragment of the given class, calls getView() without checking for null, and returns its R.id.recyclerView. RankingTest has a private page that skips fragments whose view is null and returns the Fragment itself, so every caller has to write getView().findViewById(...). The two copies differ on the null check. A ViewPager2 can hold a fragment instance that has no view yet or no longer has one, so ReferralTest's version could fail with a null pointer instead of a clear assertion.

I'm adding one protected static page(FragmentActivity, Class<? extends Fragment>) to the AppTest base class. It requires a non-null view, returns that View, and throws an AssertionError naming the type when nothing matches. Returning the View rather than a RecyclerView keeps it general: RankingTest also needs R.id.info and R.id.save_pdf, and callers pick their own child. Both subclasses then drop their private helpers and unused Fragment imports, and RankingTest needs an android.view.View import. The existing referral and ranking tests exercise the helper.